The background job that resolves account names once a day is hard to read and maintain because its reactive code uses short, unclear type and method names such as `k`, `f_2`, `a_`, `L_` and `b()`. It is impossible to tell at a glance what is an observable, an observer, a completion callback or a disposal check. We want this service written against the readable, conventional reactive-stream types and callback names used elsewhere in the project, with no change in behaviour. Stopping the job, error handling and completion must work exactly as they do now.

Today the service holds a `c.a.b.a_2` field called `subscription`. In `onStopJob` it checks `subscription.b()` and calls `subscription.a()` when that returns false, then returns true to ask for a reschedule. `resolveAccounts` chains `loadAccounts` through a cast to `f_2<ArrayList<Account>, n<Account>>` that turns the list into single items with `k.a(accounts)`, sets threads with `c.a.h.a_2.b()`, and subscribes a `c.a.f.b_2<Account>`. That observer's `a_` syncs one account, `a(Throwable)` logs and calls `jobFinished(params, true)`, and `L_` logs completion. `loadAccounts` builds a `k<ArrayList<Account>>` from a `c.a.m` emitter lambda. The logic is fine. The trouble is that none of these names says what the thing is.

The project is moving the same reactive types to their readable names in other places as well. `EditEventFragment` now uses `Observable` and `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, and the subject class in `c.a.i` now overrides those callbacks and `subscribeActual`. So I follow the same mapping here. `k` becomes `Observable`, `n` becomes `ObservableSource`, `f_2` becomes `Function`, and `c.a.m` becomes `ObservableOnSubscribe`. The field becomes a `CompositeDisposable`, with `isDisposed()` and `dispose()`. The observer becomes a `DisposableObserver`, with its callbacks renamed. I keep the lambda cast so overload resolution on the chained call still picks the flatMap-style overload. I don't write a new wrapper, because matching the other files keeps everything consistent.

Some calls in this file keep their short names for now. These are the chained `.a(...)`, `.b(...)` and `.c(...)` operators, the `c.a.h.a_2.b()` scheduler, `Observable.a(...)` for both the iteration and the creation, and `emitter.b()`. Whether these still resolve against the renamed types needs a look before I build. They are likely the next thing to rename to names like `flatMap`, `subscribeOn`, `observeOn`, `subscribeWith`, `fromIterable`, `create` and `isDisposed`. Other users of these types across the project need the same check.

A test should pin down behaviour that must not move. `onStopJob` disposes the subscription only when it is not already disposed, and it always returns true. An error from the stream calls `jobFinished` with a reschedule request of true. Every loaded account reaches `syncAccount` through `onNext`. Completion is logged through `onComplete`, and according to the code's comment it finishes without asking for a reschedule.